The firmware upload classes report progress and results through bare integers passed to setUploadState and endUpload: 3, 1, 2, -1, -2, -4, and in related uploaders also 0, 4, 5 and -5. A reader has to rely on scattered comments or on other classes to learn what each number means, and it is easy to pass the wrong one. I want every upload state and failure code to be referred to by a meaningful name, shared by all uploaders. The numeric values that observers receive must not change, so nothing that already interprets them breaks.

In the Betty uploader the same sequence appears twice: once inside a background runnable and once in a direct method. Both call setUploadState(3) before opening the socket to the Betty's IP on the port chosen from ports by fileFormat. An UnknownHostException or IOException then ends the upload with -1. Once the socket and DataOutputStream exist, the state becomes 1. sendFile returning true ends with 2. A false result or an IOException both end with -4. An invalid file ends with -2. The comments already explain some of these numbers, which shows the meaning lives only in prose.

The fix is to give each value a name and use that name at every call site. I'll use UPLOAD_CONNECTING for 3, UPLOAD_RUNNING for 1, UPLOAD_SUCCESS for 2, UPLOAD_FAILURE_CONNECT for -1, UPLOAD_FAILURE_FILEERROR for -2 and UPLOAD_FAILURE_TRANSMIT for -4. The other uploaders also need UPLOAD_ERASING for 4, UPLOAD_FINISHING for 5, UPLOAD_NOT_STARTED for 0 and UPLOAD_FAILURE_UNSUPPORTED for -5. The Daisy-direct, Daisy-via-Betty and ReachScreen uploaders all use these values, so the names should live in one place they all inherit from. That is probably a common base class above FirmwareUploadInternet and FirmwareUploadToUnit, and I still need to check the hierarchy. I could put per-class constants or an enum in each file, but that would duplicate the definitions. An enum would also change the int signature of setUploadState and endUpload and of anything that listens to them. Plain int constants keep the wire and listener contract intact.

Each constant must keep exactly its old value. Observers may already compare against the literals, and the comments in these classes still refer to states such as 3, 1 and -4. Renaming must not change which value is emitted at any point. That matters in the spots where two outcomes share a value. A false result and an IOException from sendFile both still map to UPLOAD_FAILURE_TRANSMIT, and the connect failure still overwrites the connecting state.

Beyond this file, every setUploadState, endUpload and endUploadViaDaisy call in the sibling uploaders needs the same treatment. I should also search for any UI or listener code that switches on these numbers, so it can use the names too. Where one class maps an invalid file to 0 and another maps it to -2, I keep the emitted value as it is. Whether those should match is a separate decision from this renaming.

Tests should pin each constant to its old numeric value. For the Betty uploader they should check three state sequences. An unreachable host should give connecting then connect failure. A successful send should give connecting, running, success. A send that returns false or throws should end with the transmit failure. An invalid file should end with the file-error code, and that path should never enter the connecting state.